In the login screen's pager adapter, the array of tab titles ("登录" and "注册") is named PROGRAMMES. The name says nothing about what it holds and misleads anyone reading the adapter or the comments that refer to it. Rename it so the name says it holds the page titles, and keep the related comments accurate. Behaviour must not change.

HeadAdaper holds a private final String array, PROGRAMMES, with the two tab labels. getPageTitle indexes it by position, and getCount returns its length. A comment in initViewPager also names it, explaining that index 0 is login and index 1 is registration, and another comment in getCount warns that it must stay the same length as fragments. "Programmes" is an unclear name for page titles, so readers have to trace its uses to learn what it is. I'll rename it to TITLES. That is short, matches what getPageTitle returns, and stays a constant-style name like the existing one.

The array is private to the inner adapter class, so the only references are getPageTitle, getCount and the two comments. Both comments need the new name, or they will point at something that no longer exists. The contents, their order and their length stay the same, so tab labels and the page count don't change. No new test is needed. A check that the pager still shows two tabs titled 登录 and 注册, in that order, would confirm nothing moved.